Fetching favorite affirmations and loading affirmation program entitlement information currently fails. Both endpoints are declared in a form that Retrofit doesn't support, so the calls break as soon as they are made. They need to work like the other endpoints in this API.

In the TelvitiaApi interface, getFavoriteAffirmation and getProgramInformation are declared as suspend functions that also return Call<Any>. Retrofit treats a suspend method as returning its body type directly. Wrapping that in Call is a mismatch, so these two endpoints probably fail when the service method is resolved instead of giving callers a usable Call. The neighbouring endpoints, such as favoriteAffirmation, chatbotToken and deleteFavoriteSound, are plain functions that return Call<...>.

One option is to keep suspend and return Any directly. The other is to drop suspend and keep Call<Any>. I'm dropping suspend because it matches the surrounding style, and existing callers probably already expect a Call to enqueue or execute. I still need to check those call sites: if any of them invoke these methods from a coroutine expecting suspend semantics, they will need to enqueue or execute the Call instead. A test should confirm that both methods build a request to the right path, including the substituted affirmationProgramId, and come back as a Call.